When an OAuth login creates a dynamic user, SDOAuthResponse starts a single-thread executor for the creation and never shuts it down. Each such login leaves an idle thread behind. The worker thread should end once the user has been added.

Right now the dynamic-user path builds a callable that calls UserImportUtil.addDynamicUser. It then runs that callable with Executors.newSingleThreadScheduledExecutor().submit(callable).get() and discards the executor. The get() call still returns the user id. The executor, though, is never shut down, so its worker thread probably stays alive. Every login that adds a user leaks one thread. I will keep a reference to the ScheduledExecutorService and call shutdown() in a finally block. That way the executor is released even when get() throws, for example an ExecutionException from a failed insert, and the existing exception handling still sees the same exception. I use shutdown rather than shutdownNow because the task has already finished when get() returns.

userId has to be declared before the try block, because it is assigned inside it and used after the block. The test should record the live threads before the carol login. After the login, every new thread should be joined for a short time and must no longer be alive. The test still checks the created user's email, name, domain and department.